The login fragment no longer compiles against the shared utility helpers. It calls `switchCondition` and `dataReturn` in several places: the switch branches, custom URL parameters, document data assembly and `${...}` placeholder substitution. Those calls no longer type-check, probably because the helpers now have stricter parameter types. I need the fragment to build again with its behaviour unchanged. Login routing, URL parameter building and placeholder replacement should produce the same results as before. This matters because the login screen is the entry point of the app, so nothing else can be built or tested while it is broken.

The fragment passes `conditions` straight into `switchCondition` in two places. One is inside the response handling near the top, the other in the later branch that builds a `data` map holding `userInfo`. It also calls `dataReturn(mapOf(), path)` in four places to resolve dotted paths such as `userInfo.x`. The compiler now rejects both patterns. An untyped `mapOf()` gives inference nothing to go on unless the parameter type is concrete enough. `conditions` is probably declared more loosely than the helper now wants. My guess is that both helpers in the utils package were tightened to a map with `String` keys and `Any` values, and to a list of maps. The other screens importing them from there point the same way, but I still need to check the real signatures.

The smallest fix is at the call sites. I'll give the empty maps explicit type arguments, `mapOf<String, Any>()`, and cast `conditions` to `List<Map<*, *>>` where it is passed. I could instead loosen the helper signatures back to what they were. That would ripple into every other caller that now depends on the stricter types, so I'd rather leave the helpers alone.

The map is still empty, so `dataReturn` resolves paths exactly as before. The cast is unchecked at the element level. If `conditions` ever holds non-map entries, the failure would surface inside `switchCondition` rather than here. I'll accept the unchecked-cast warning, because the data comes from parsed JSON that is expected to be a list of objects.

For verification, the project should compile. A test should pin down that a `userInfo.*` URL parameter and a `${userInfo.*}` placeholder still expand to the same values. It should also check that a condition list still picks the expected branch, which feeds the `switchResult` cast to `MutableMap<String, Any>` that follows each call.